The data binding classes call getColorFromResource with the colour resource ID first and the view second. The shared helper they depend on now expects the view first. These classes need to match that order so they compile and keep tinting channel images and shadows as before.

In this class, executeBindings passes getColorFromResource(R.color.colorPrimaryDark, this.mboundView2) into CustomBindingAdapter.loadImage as the placeholder colour when the channel image binds. The helper's signature now takes the view first and the resource ID second, so this call has to swap its arguments. Keeping a compatibility overload in the old order is an option, but I'd rather have one signature across all bindings. The same inverted call appears in the channel-link, IAP success-scene, livestream card and hero card bindings, where EpgHeroCardBindingImpl also uses it for the setShadow colour. I'll update every call site together.

Nothing else in the method changes. The dirty-flag check, visibility, externalUrl and setText calls stay as they are. Because the two parameters have different types, the compiler will catch any call site I miss. Still, a search for the old order is worth doing, since other bindings probably call it too. A test should confirm that the placeholder colour given to loadImage is still colorPrimaryDark resolved against the target view's context.